The project no longer builds because the ad-initialization callbacks are written against the wrong method. The anonymous listeners passed to `MobileAds.initialize` in this belah ketupat diagonal screen need to implement the callback the Mobile Ads listener interface actually declares, so the activity compiles and still starts up.

Right now both anonymous `OnInitializationCompleteListener` instances in this activity declare `public void run()` marked `@Override`. That interface's callback is `onInitializationComplete(InitializationStatus)`, not `run()`. So the annotation fails to compile, and the interface's real method is left unimplemented. The same mistake appears across the app's listener classes, such as `InitializationListener`, `AdInitListener` and `PdfPreloader`, and in other activities, so I'm fixing it everywhere the same way.

The smallest fix is to rename each method to `onInitializationComplete(InitializationStatus initializationStatus)` and keep the bodies as they are today. Switching to lambdas would also work, but it would reshape code that otherwise matches the other activities. The parameter type has to resolve in this file, so I still need to check its imports for `InitializationStatus`. A successful build is the main check. Beyond that, a test should confirm that the activity starts and that both ad views still get their requests after initialization.